The key handlers in the Help screen and the other game screens compare key codes against bare integers like 4, 19–23 and 66. Readers cannot tell which button each case means. The handlers should name the Android keys they react to, and their behaviour should stay the same.

Help.keyDown switches on raw numbers. 4 sets isBack. 19 and 20 both flip buttonFocus between 0 and 1. 21 and 22 step page down or up, bounded by 0 and pages.length - 1. 23 acts on buttonFocus. These numbers are the Android KeyEvent values for back, the four d-pad directions and d-pad center. The same literals, plus 66 for Enter, are repeated in SelectLevel, HeroList, YiHui, ZhenFa, PaiBingBuZhen and probably further screens. I'll import android.view.KeyEvent and replace each literal with its KEYCODE_ constant. That keeps the values identical, so the switch cases and comparisons compile to the same behaviour.

I could add a local constants class, but the platform already defines these names, and a copy could drift. Each file needs the import, and every literal in every screen needs converting so no magic numbers are left. I'll have to go through the remaining files by hand. A test should check that each KEYCODE_ constant equals the old number (BACK 4, DPAD_UP 19 through DPAD_CENTER 23, ENTER 66). It should also check that Help's paging still stops at both ends.